The list adapters name the row object passed into convert() after an unrelated type. In CasePlayAdapter, CaseListAdapter, ProductsDetailsAdapter, ProductsListAdapter, MasterListAdapter, MarketListAdapter and others, a case, product, master or market bean is called "fastlistbean". GoodsDetailsImgAdapter calls a plain image URL string "goodslistbean". Anyone reading or changing these adapters has to stop and check what the parameter really is. The parameters should have names that say what they hold. Rendering, click handling, video preloading and every other behaviour must stay exactly as it is.

In CasePlayAdapter, convert(BaseViewHolder, CaseListBean) takes its row as "fastlistbean" and reads many fields from it. It reads the video URL, the comma-separated image URLs for the banner, the head image, the collect flag that chooses between "取消收藏" and "收藏", nickname, city and area, the description or content depending on yt, and the cover. It also uses the video URL for the HttpProxyCacheServer preload and for the proxy URL given to setPlay. None of that has anything to do with a "fast list". The name looks copied from some other adapter and spread to the rest. The sibling adapters repeat it for CaseListBean, ProductsListBean, ProductsDetailsListBean, MasterListBean and MarketListBean. GoodsDetailsImgAdapter names a String URL "goodslistbean".

For the bean-typed adapters I choose "item". It is neutral, it fits every bean type, and it matches the convention in BaseQuickAdapter's own convert signature. A type-specific name such as "caseBean" or "product" would read a little better in each file, but then every adapter would follow a different pattern. One name is easier to scan across all of them. The String case is the exception. There the value is itself an image URL, so "imgUrl" says more than "item" would. ProductsDetailsAdapter declares the parameter final, so the new name has to keep that modifier. An anonymous listener in convert may capture it. Any such reference must be renamed too, or the file won't compile.

This is purely a local rename. In CasePlayAdapter that means every read in convert: the getVideoUrl calls in the videoUrl local, in the isEmpty check, in proxy.preLoad and in proxy.getProxyUrl, plus getImgUrl, getHeadImg, getCollect, getNickName, getCity, getArea, getDes, getContent and getCover. All the logic stays the same. The preload still fires only when getLayoutPosition() + 1 < getItemCount(). The banner still gets a fresh CasePlayImgAdapter and setCurrentItem(0). Click listeners still read the position when the click happens. In CasePlayAdapter there is a local "videoUrl" next to the item getters, and they must not be confused during the rename. I should also check each file for an existing local or field already called "item" or "imgUrl" that the new parameter would shadow. In ProductsDetailsAdapter a local imgUrl already exists, but that file's parameter becomes "item", so there is no clash. In GoodsDetailsImgAdapter the rename to imgUrl needs the same check.

Beyond the files I know about, more adapters probably use the same copied name. I will search the project for "fastlistbean" and "goodslistbean" and rename every hit inside convert methods. Comments that mention the old names need updating as well. Renaming a Java parameter changes no public signature, so no caller has to change.

No behaviour changes, so there is nothing new to assert. The best check is that the project compiles and that a search finds no trace of the old names. If the adapters have UI or Robolectric tests, they should still pass unchanged. A quick manual look at the case player also helps: video preload, banner reset, the collect button label, and the description vs. content switch on yt.